On the Shop tab, when the category page is set to layout 3, tapping a category that has sub categories (for example "Clothing") goes straight to a product list. The shopper never sees the sub categories such as "All clothing" or "Gifts". A category with sub categories should open them on a category screen of its own, and tapping one of those should open its products. Categories without sub categories should keep opening their products as they do today. Without this, configured category groups cannot be browsed.

Right now CategoryListAdapter2.openCategory returns when the category is null. Otherwise it always builds an Intent for ProductActivity with the category id and name. It never checks whether the category carries sub categories, so a grouping category like "Clothing" is treated as a plain collection. The constructor already takes layoutId and appFeatureId but drops them. It keeps only context, entries, isMainCategory and uiConfigModel.

The fix is to branch early. If getSubCategorieLayoutModels() is non-null and non-empty, I hand the category to ShopHelper.getInstance().openCategory together with uiConfigModel, layoutId, an empty string and appFeatureId, then return. I route through ShopHelper rather than starting an activity myself, because it probably already knows how to show a category screen in the app's container. Building that screen here would duplicate it. This means layoutId and appFeatureId have to become stored fields. I still need to check what ShopHelper does with the empty string argument. Null and empty lists both fall through to the existing ProductActivity path, so leaf categories behave as before.

A test should configure the Shop tab with layout_id_category_3 and tap Shop, then "Clothing". It should assert that the top activity is MainActivityContainer and that it lists "All clothing" and "Gifts" but not "Accessories". Tapping "Gifts" should then land on ProductActivity showing the gifts collection's products and not unrelated ones. To share that setup, the existing layout test's config-building code should become a reusable static helper.